AccountTest, the Robolectric test class, carries a private helper that signs in by calling the login repository directly and waiting on its LiveData result. Nothing in the class seems to call it any more. It pulls repository, entity, LiveData and Resource types into the test's imports and invites tests that skip the UI. It should go, so the suite drives sign-in only through the login screen and the class imports only what it uses.

The test class has two ways to log in. One helper types the user and password into the login activity's editTextPassword field, clicks buttonLogin and returns the activity. The other is a static signIn(user, password) method. It builds a LoginEntity with an empty captcha and "Android" as the platform, and calls LoginRepository.loginUserWithCaptha. It then uses waitFor to poll the returned MutableLiveData until it has a value, and asserts that the status is Resource.Status.SUCCESS. As far as I can tell nothing in the class still calls signIn, so it is dead code that ties the test to repository internals. I'll confirm with a search before deleting it. I could keep it as a faster shortcut for future tests, but that goes around the screens these tests exist to exercise, so I'd rather remove it than leave it unused.

Removing signIn also makes five imports unused: MutableLiveData, LoginRepository, LoginEntity, LoginOutputEntity and Resource. I'll drop those too. I should check that no other method in the class refers to any of those types before I remove their imports. The UI-driven login helper, the landing helper and the other imports stay as they are. No new test is needed. The existing account tests should still compile and pass unchanged, and that is the check that the helper really was unused.